MraidLauncher still depends on a review-only ResultCallbackReceiver type and on VideoResponse at its old package, which has moved to ads.video. Callers should be able to hand it any plain Android ResultReceiver and have the MRAID intent built as before.

Right now the constructor demands a ResultCallbackReceiver from the review package and stores it as the action receiver. The launcher also imports VideoResponse from video, but VideoResponse now lives in ads.video, and the mappers and callbacks that use it are switching their imports to that package. All the launcher does with the action receiver is keep it and put it into the intent's extras. So the general ResultReceiver is enough, and it lets callers pass whatever they hold. Keeping the narrower type would force every caller to build that class. I still need to confirm that ResultReceiver is imported here and that the actionReceiver field's declared type accepts it.

A test should check the intent's component is MraidActivity. It should check the content root dir, absolute path, URL-encoded parameter, spot id and execution type extras. It should also check that the receiver passed in comes back as the same object under mraid_action_receiver and the response under nend2Ad. The bridging receiver should accept a send on the main looper. With a null response, the fallback ActionResultReceiver should be used alone and nend2Ad should be absent.